The shop type list screen does not fit the renamed base fragment contract, which now expects createPresenter. It also asks for data keyed on the user id rather than the session's exam type (zone), and it ignores errors passed to handError. The screen should load by zone and show errors consistently.

Right now ShopTypeListFragment overrides initPresenter, but the other fragments and activities are moving to createPresenter on BaseMvpFragment. So this class has to follow or it stops overriding the hook. loadTypes calls presenter.getShopTypes with session.getUserId(). The sibling screens now key their requests on mSession.getTypeId(), so I switch this one to the presenter's loadCoupon using mSession.getTypeId(). The session field here also becomes mSession. I still need to confirm that the presenter and contract expose loadCoupon and that the base class names the field mSession.

handError is empty, so some failures leave the spinner running and the error layout hidden. Rather than copy the toast-and-error-type logic into it, I route it to handleErrorMessage. In handleErrorMessage I move hideLoading to run before the toast and setErrorType(1). That way the loading state is cleared before the error view appears. A test should check that both error callbacks hide loading, show the toast, and set error type 1. It should also check that loading sends the session's type id.